Each activity keeps the socket from its latest successful connection in a public field, but the field has a different, misleading name in each one: connectionState, callData, loginResult, liveCall. Readers take these for state flags or payloads. One consistent, accurate name is wanted across these activities.

In CreateGuestUserActivity the public Socket field connectionState is assigned only when event.connected() is true. That happens just before profileIndex is set to 0. So the field never holds a connection state at all; it holds the last socket that reported connected. The same pattern is in RoomActivityOne (callData), SplashActivity (loginResult) and MyCoinHistoryActivity (liveCall). Each of those fields is also written only inside the connected() branch, and each name suggests something else. I'm renaming all four to connectedSocket. It says what the value is, and one shared name makes it clear they play the same role.

I'm leaving the type, the visibility and the assignment conditions as they are, so behaviour does not change. Because the fields are public, other classes may reference the old names, so I still need to search the project for any remaining uses and update them. There is no behaviour to test beyond compiling.